In the ad card carousel, two things are broken. After a card is clicked, its weight drops and the list is re-sorted, but the other cards keep showing stale content, so tapping a card can open a different ad than the one it shows. Cards that link to an APK also do nothing, because the file is never downloaded or handed to the installer. Each card should show and open the same ad, and APK links should download and then install.

When a card is clicked, the handler sets adInfo.weight to 0, calls configInfo.setWeight and then refresh(this). refresh re-sorts adInfoList, so the clicked ad moves to the end and every ad after it shifts one position. After that the adapter only gets notifyItemChanged(position). Only the clicked slot is rebound, while the other ViewHolders still hold the old binding. Their image and their click target no longer match. A partial range notification would be fragile because the re-sort can move every index, so I will call notifyDataSetChanged and keep the existing bounds check and viewPager.requestTransform().

The downloading(context, saveUrl, name) method is empty, which is why APK links do nothing. I will delegate to IxtafenApkInstaller.INSTANCE.downloadApk with a no-op progress callback that returns Unit.INSTANCE, because the callback is a Kotlin lambda. This adds the kotlin.Unit import. The name argument goes unused for now. Tests should pin two things. After a click, the second card shows the puzzle image, clicking it logs a puzzle click, and the ad_click event carries the puzzle ad_id. An APK card should fetch the file once and then start an install intent of type application/vnd.android.package-archive with a content URI.